After switching accounts from the settings screen, the settings page (Profile) should show the user just switched to, not the one signed in before. Today the accounts test only checks that requests carry the new token and never looks at what the settings page displays. That leaves a stale profile free to go unnoticed. The test should cover it.

AccountsTest already signs in with two accounts, clicks "Switch account", waits until store.currentAccount has the second id, and checks that the next requests carry its bearer token. It never checks what the settings page shows afterwards. If the profile view keeps showing the first account's user after the switch, because of cached state or a flow that does not refresh, the current test still passes. I want the test to pin that down.

Right after the token check, I'll click "Profile" and wait until the visible texts contain the second account's name and not the first's. Checking that the old name is gone matters, since seeing only the new name would still pass if both were on screen. Both steps use waitFor, because the page may render late, and dumpTree goes into the failure message. The class doc comment needs a clause added about this. The removal and sign-out steps that follow stay as they are. They reopen the accounts screen through openAccounts(), so they probably still work after the detour to Profile, but I'll confirm that when the test runs.